The two start buttons on the chapter one screen are stored in public static fields called b1 and b2, and the display-metrics helper is called metrics2. None of these names says what the thing is, so the comments have to explain which button is which and which one is gated on value B. Please give these clear, descriptive names that say which start button each field holds. Keep the same naming on the matching chapter two screen and in the related slide screens. Nothing a player sees or does should change.

Right now ChapterOneFragment keeps two public static ImageView fields, b1 and b2. In onCreateView they are bound to the two start-button views. b1 always gets a click listener and a touch listener. b2 gets them only when securePrefsStore.readConsistentValueB() is at least 6. Otherwise b2 shows the locked drawable and taps do nothing. Each click handler sets app.game.MainMenuFragment.decodedKey, writes values C and D, and opens GridFragment. The touch listeners dim the button to 0.5 alpha on ACTION_DOWN and put it back to 1 on ACTION_UP or ACTION_CANCEL. Further up, a DisplayMetrics called metrics2 is filled by getMetrics to read usableHeight. getRealMetrics then overwrites it to read realHeight, and the difference becomes realdiff.

Nothing here is broken. The trouble is readability. "b1" and "b2" force every comment to spell out which button it means, for example "b2 below stores C 0 and D 1". "metrics2" suggests there is an earlier metrics object when it is really a second, separate one. I want names that carry the meaning: leftStartButton and rightStartButton for the buttons, and realMetrics for the DisplayMetrics.

realMetrics is a slightly imperfect name, because the object holds the app's usable metrics until getRealMetrics overwrites it. I considered splitting it into two objects, one per call. That would change more than a rename should, and the comment about reading usableHeight first already records the ordering. So I keep the single object and only rename it. The comment must then say that getRealMetrics overwrites realMetrics. I leave alone the other odd-looking parts, such as the raw numeric view ids passed to findViewById and getDrawable. Changing those is a separate concern.

These fields are public static, so other classes may refer to ChapterOneFragment.b1 or .b2 directly. Before renaming I need to search the whole project for such references and update them, or the build breaks. ChapterTwoFragment declares its own b1 and b2 with the same view ids and the same metrics2 pattern. I rename those in the same way so the two chapter screens read alike, and I fix its comments about the recruit option and the shared locked image. FirstSlideFragment and SecondSlideFragment use dm1 and vF for the same kind of metrics juggling and fragment creation. Renaming those to screenMetrics and nextFragment keeps the set consistent. Comments that mention the old names, inside the listeners and above the value B check, have to be updated too, or they will point at names that no longer exist.

The edge cases are about keeping behaviour exactly as it is. The value B check still runs once per onCreateView with the same "at least 6" threshold. The locked branch still sets the same drawable on the right button. The touch listeners still return false, so the click listeners keep firing. Inside the anonymous listeners the static field is used rather than the View parameter, and I keep that as it is so the rename does not change which object gets its alpha set.

A test should confirm that nothing changed. When B is at least 6, the right button should have click and touch listeners, and tapping it should open GridFragment. Below 6, it should show the locked drawable and have no click listener. On either button, alpha should be 0.5 on press and 1 on release or cancel. The usable-versus-real height difference should still feed into the screen height exactly as before. Compiling the whole project is the main check that no outside reference to the old field names remains.